In the special-price branch of the product preview screen, the local that holds the formatted special price is called currencyFormat. That name reads like a format pattern, not a price string. It should say what it holds so readers don't misread the price display code. Behaviour must not change.

When the main price quality object reports a special price and special is neither null nor -1, the code formats special with CurrencyFormatter.formatCurrency. It stores the result in currencyFormat and sets it on mProductDetailsCurrPriceWithDisc. It then shows that view and hides mProductDetailsCurrPrice. The name suggests a pattern or a formatter rather than the finished special-price text. That makes the branch harder to follow next to the regular-price handling. This fits the wider naming cleanup around it, such as the orderDetails and userLabel renames elsewhere.

I'll rename the local to formattedSpecialPrice, which states what it is and which price it belongs to. The variable is local and used only for the setText call, so nothing else in this file depends on it. There are no callers or tests to update. The condition, the formatting call and the visibility toggling stay exactly as they are. No new test is needed. Existing behaviour for a special of -1 or null, where the branch is skipped, is unaffected.